In the "near me" listing screen, every new success state attaches fresh observers to its paged list, refresh state and network state, while the observers on the previous result stay attached. The screen then reacts to stale results as well as current ones, and observers pile up. Only the latest result should drive the list and loading indicators.

When the list-state observer receives a PrireTraRepo.ListState.SuccessState, it calls observe on the result's pagedList, refreshState and networkState using viewLifecycleOwner. Those observers end only when the view is destroyed. So if the state emits a second success state while the same view is alive, for example after a filter change, the earlier LiveData instances keep their observers. Old pages can then overwrite the adapter through updateList, and old loading or network states can toggle the progress indicators.

I will keep the most recently bound success state in a nullable field. Before binding a new one, I call removeObservers(viewLifecycleOwner) on the three LiveData of the old result, then bind the new result. Passing the owner removes only the observers tied to this view's lifecycle. Using the field avoids reworking the flow into something like switchMap. A test should emit two success states in a row and check that changes on the first result's LiveData no longer reach the adapter or the loading UI. The field probably also needs clearing when the view is destroyed; that still needs a look.